The client filter classes hardcode their object type codes and filter attribute numbers as bare short literals, for example 87 for the event sheet holder and 9 for the type attribute. Readers cannot tell what these numbers mean, and a typo would be hard to spot. The filters should refer to the shared named constants for object types and filter attributes. Their runtime behaviour must stay exactly the same.

EventSheetHolderFilter passes the literal (short) 87 to the Filter constructor. In getInnerData it strips any constraint on attribute 9, then adds a FilterSearchConstraint on attribute 9 with operator 1 and value 3. setInnerData strips attribute 9 from incoming data, so the constraint never shows up in the state the caller sees. The sibling filters use the same pattern with their own literals. FormFilter uses 13, GenericFilter 14, HierarchyFilter 15, FSMConfigurationItemFilter 136, and the task filters 159 and 160. I'm replacing each object type code with its IObjectTypes constant, here EVENT_SHEET_HOLDER. Attribute 9 becomes TYPE, which this class probably picks up from an attribute interface that Filter or the class implements. That needs a check, because in the task filters attribute 9 is spelled TASK_TYPE instead.

The replacement has to be value-identical. EVENT_SHEET_HOLDER must equal 87 and be a short, and TYPE must equal 9, or the wire-level filter changes without any warning. I'm leaving the operator (short) 1 and the value 3 as literals, because I don't want to guess at names for them. The remove-then-add ordering stays as it is, so repeated calls still don't stack duplicate constraints. A test should build the filter and check that its object type is 87. It should also call getInnerData twice and check that there is exactly one attribute-9 constraint with operator 1 and value 3. Finally, it should check that setInnerData drops an incoming attribute-9 constraint.